The Bau Cua table screen has two problems. First, after the turn player taps the cup to shake, the shake countdown and its swinging timer arrow should stop, and that player should not be treated as still due to shake. Second, several shared helpers this screen calls have names that hide what they do. The one that places the slider and the bet bar is called "scale", but it actually centers an actor on a point. This screen should follow the clearer helper names being adopted across the game screens.

Today `BauCuaTable` builds its bet bar by calling `ActorUtils.scale` on the slider and on `betGroup`. The arguments are the middle of the group and the middle of `seatArea`, so the call is really a centering call. Seat 4 and one seat on the right side of the layout are placed below `getBoardTop()`. In `PokerTable` and `CaroGameScreen`, the same kinds of helpers are being renamed: `centerActor`, `setGlow`, `value`, `getVolumeButtonY`. `BoardScreen` probably renames its members too. So this file has to follow, or it will stop compiling. I'll switch to `centerActor`, `getVolumeButtonY()` and `setMainButtonMode`. The old `refreshReadyButton` took the player's `vip` and picked the mode of the main button, so `setMainButtonMode` fits it better. All of these are renames only. Positions, the `vip` argument and the seat math stay as they are.

The real gap is the shake tap. Shaking is gated by `localTurnPending`, which is set when `GameController.currentUser.tableId` equals `turnPlayerId`. The countdown runs from `betCountdownSeconds` and `lastBetTickMillis`, and `timerArrow` swings through its actions. When the turn player taps the cup, nothing resets that state. The countdown can keep ticking, the arrow keeps moving, and the flag still says a shake is owed.

I'll add a small static, package-level helper that takes the table. It clears `localTurnPending`, zeroes both countdown fields, and calls `clearActions()` on `timerArrow`. It is static with package access because the tap is probably handled by a listener class in the same package, not by a method of the screen. The helper gives that listener one place to reset the state, rather than reaching into four fields itself. Zeroing `lastBetTickMillis` as well as the seconds should keep the tick code from working out a stale delta if a later turn starts the timer again. Clearing the arrow's actions stops it wherever it is. That is acceptable, because the next turn is expected to restart it. The listener that calls the helper still needs a look, and so does the code that restarts the countdown for the next turn.

A test should check five things. After the tap, the local player cannot trigger a second shake. The countdown shows no further ticks. The arrow has no running actions. A new turn given to the local player sets `localTurnPending` again and starts the countdown fresh. The bet bar should still sit centered over the seat area.